In the live list, item rows don't pick up their layout attributes from the item XML, so width and margins are wrong. Also, when rows scroll and get reused, offline items keep blinking like live ones. Rows should size correctly and only live items should animate.

Right now createLiveViewHolder inflates item_live_main with a null root. That throws away the root layout params, so the layout_ attributes declared on the item's root view are ignored. The RecyclerView then gives the row default params instead of the intended size. Inflating against parent with attachToRoot false keeps those params. It also leaves attaching to the RecyclerView, which must do it itself. I prefer this to setting LayoutParams by hand in code, because it keeps the XML as the single source of truth.

The second problem is recycling. The live branch sets a repeating AlphaAnimation (repeat count -1) on holder.iv_status. The else branch only swaps the image to item_grey_circle, so a recycled holder keeps pulsing. Calling clearAnimation there fixes it. A test should bind a live item, rebind the same holder with a non-live item, and check that iv_status has no animation. It should also check the inflated row's layout params match the XML.